Bring the entity details screen in line with the updated onboarding fragment API that the other NTB fragments are moving to. It still wires its retry action to the header layout's retry button, injects itself through `inject2`, uses the `n` text helper for the entity-type check, and advances by calling `stepState.proceed()`. It needs to match the shared title binding, the standard injection entry point and the current page-navigation call so that it compiles and behaves like its sibling screens.

Right now `EntityDetailsFragment` binds `refresh()` to `binding.headerLayout.retryButton`. It registers via `activity.component?.inject2(this)`. It decides footer visibility with the imported `app.text.n` helper, called with a string and `true`. When `proceedLiveData` emits true, it calls `stepState.proceed()`. The sibling fragments (business address, associates, search) are all switching to a title binding with `imgBackArrow` and to `openNextPage().subscribe()`. This screen has to follow, or it is left calling members the shared base and layouts probably no longer provide.

I am mirroring the siblings: `refresh()` goes on `binding.titleBinding.imgBackArrow`, and `proceed()` becomes `openNextPage().subscribe()`. Injection goes through the plain `inject` overload, which the component still needs to declare for this fragment type. For the footer check I am dropping `n` in favour of Kotlin's `equals(other, ignoreCase = true)`. The comparison stays case-insensitive against "Australian Private Company" and "Australian Proprietary Company", and a null entity type still falls back to false. The unused `n` import goes too. The progress bar is still hidden before navigating.

Tests should cover three things. The footer shows for either entity type in any letter case and stays hidden otherwise, including for null. Tapping the back-arrow view triggers `refresh()`. A true emission opens the next page, while a false one only hides the progress bar.